The horizontal video strip in the league screen still loads its videos through the old league data layer and RxJava 1 subscriptions. The rest of the app has moved to the compete data layer and RxJava 2, and BaseActivity now hands out a disposable container instead of the old subscription container. Until this view follows, it will either fail to compile or never load anything. The strip should fetch its videos from the compete source and tie its loading to the activity's current lifecycle container. Loading should still happen only when the host is a BaseActivity.

Today LeagueVideoView grabs `subscriptions` from its BaseActivity host in initView and keeps it as an rx.subscriptions.CompositeSubscription. It builds a local VideoAdapter for the horizontal RecyclerView. In loadVideos(id) it runs GetLeagueVideoList against LeagueRepositoryImpl and adds the resulting subscription to that container, with VideosLoadedAction and VideosLoadErrorAction as callbacks. The activity now exposes `compositeDisposable` instead, an io.reactivex CompositeDisposable, and the league interactor and repository are being replaced by GetCompeteVideo and CompeteRepositoryImpl. So the view needs to move to those types.

I'll keep the field name `subscription` and retype it to CompositeDisposable, reading it from `compositeDisposable`. Loading stays a no-op when the context is not a BaseActivity, because the null check in loadVideos is unchanged. The request becomes GetCompeteVideo(CompeteRepositoryImpl.getInstance(), id) and still passes the id into the success action. I'm switching to CompeteVideoAdapter instead of patching the local VideoAdapter, so item binding matches the compete video model the new interactor probably emits. Keeping a separate league adapter would mean mapping models for no gain.

The key dependency is that execute() on the new interactor must return an RxJava 2 type. Its subscribe(..) has to accept VideosLoadedAction and VideosLoadErrorAction and return a Disposable so add() compiles. That means those two action classes probably need to implement io.reactivex Consumer instead of rx Action1. I still need to check that, and to check that CompeteVideoAdapter offers whatever setter VideosLoadedAction calls. Any now-unused VideoAdapter can then be deleted. A test should pin down two things. First, loadVideos with a BaseActivity context adds exactly one disposable to the activity's container and forwards the id. Second, a non-BaseActivity context triggers no request.